The task center screen is unreliable in several ways. The task list is bound from the network callback thread rather than the main thread. The "wake-up" task row stays hidden even when there are wake-up tasks. Sign-in reward amounts don't show up when they arrive after the sign info, and the sign money map can be null before it is loaded. The "already claimed this period's chest" toast is shown from a background callback. Sharing the invite poster crashes when the stored total gold is empty. All of these should work: correct data on screen, no crashes.

Right now the task response handler parses TaskInfo and calls bindTaskList directly inside handleResponse, then posts the same object over EventBus. That callback probably runs off the main thread, because elsewhere in this fragment the error branches already go through handler.post to touch the UI. So the list data is changed on a worker thread while onTaskDataMsg, which is a MAIN-mode subscriber, calls notifyDataSetChanged. That race can put the adapter out of sync with its data. I'll move bindTaskList into onTaskDataMsg and call it with info.getData(), so binding and notifying happen together on the main thread. The null-content branch already posts an empty TaskInfo, so getData() will probably return null there, the same as the old bindTaskList(null). I still need to check that bindTaskList handles null.

Also in onTaskDataMsg, awakeTaskList is always set to GONE after the awake items are computed, so the row never shows. It should be VISIBLE when awakeItems.size() > 0 and GONE otherwise, which matches the check that fills awakeGoldText.

The chest-claim path has the same threading problem. The 1003 branch calls Toast.makeText directly, while the neighbouring non-duplicate error branch already wraps its toast in handler.post. Showing a Toast from a thread without a looper throws, so I'll post it the same way. AppPrefs.saveCountdown(true) can stay where it is, since it isn't UI work.

For sign money, signMoneyMap is only created inside loadSignMoney, so any code that reads it before the first load hits a null. I'll initialise the field when it is declared and have loadSignMoney clear it instead of replacing it. That keeps one map instance and never leaves it null. There is also an ordering issue: when SignMoneyEvent arrives after the sign info has already been rendered, the rendered amounts are stale. After reloading, onMsg(SignMoneyEvent) should re-run onSignMsg(signInfo). signInfo may still be null if the sign request hasn't returned yet, so I need to confirm that onSignMsg handles a null argument before relying on this.

The poster bitmap callback parses SharePreferenceManager's "allGold" with Long.parseLong. An empty or missing value throws, and the surrounding try then abandons the share. I'll read the string first and treat an empty value as 0 using TextUtils.isEmpty. A non-numeric value will still throw and fall into the existing catch, which is acceptable. TextUtils needs to be imported if it isn't already.

For tests: the task list is populated only through the EventBus delivery, and the awake list is visible exactly when there are awake items. Receiving a sign money event after the sign info updates the displayed amounts. A 1003 chest response shows the toast without crashing. Sharing with an empty allGold still produces the poster, showing 0 gold.